The factors settings screen is wired through generic, shared helpers that pick their behaviour from a numeric kind: one click listener, one effect handler and one card-reorder callback serve many screens. Its adapter is taken from an unrelated package. This makes the screen hard to read and risky to change. Reordering factors also appears to save through the selected-sounds setting rather than the factor order. The factors screen should have its own clearly named add-button, effect and drag handling. A finished drag should persist the factor order, so the screen's behaviour is plain from its code.

Today FactorsFragment builds its view model with the bare ViewModelInitializer and gets its adapter from reportsync.FactorsAdapter. It passes itself into three shared helpers selected by a number: ClickListener(8, this) for the add button, EffectHandler(14, this) for the events flow, and CardReorderCallback(this, 1) for ItemTouchHelper. Nothing in the fragment says what kind 8, case 14 or mode 1 do. The drag path ends in FlushQueueJob, which saves the current factors through saveSelectedSounds, almost certainly the wrong setting for a reorder.

I want each of these to be a small class owned by the factors screen. AddFactorClickListener sends OnAddFactorFabClicked to the view model. FactorsEffects handles the two effects. OpenDeleteFactorDialog shows the delete confirmation AlertDialog with a DeleteFactorDialogListener, and RefreshEvent opens an EditTextDialog whose AddFactorCallback sends OnConfirmAddFactorClicked with the typed title. FactorDragCallback takes only the fragment. I prefer this to keeping the kind-switched helpers and documenting the numbers, because the numbers tie every screen's behaviour to one switch statement. One wrong constant would then silently route a click to another screen. FactorsAdapter moves into app.settings.factors so the screen's pieces live together. Alongside this, FlushQueueJob should call saveFactorOrder with the list cast to List<Factor>. RefreshJob, SendRequestJob and FlushQueueJob also get callable job classes the view model can launch.

The new helpers read fragment.viewModel, fragment.progressHUD and fragment.factorsAdapter directly, so those lateinit properties can no longer be private. A lateinit property exposes its backing field with the property's visibility, which lets the Java classes reach it. FactorsUiCollector still null-checks these fields and throws the uninitialized-property exception, so the order in onViewCreated matters. The adapter must still be assigned before the factors flow is collected, and progressHUD before it too. The view-model lookup needs the app.media get operator imported for the class-keyed indexing, and the initializer is passed as ViewModelInitializer.INSTANCE. I still need to check that nothing else depends on the old ClickListener kind 8, EffectHandler case 14 or CardReorderCallback mode 1, so they can be left or trimmed safely.

Tests should pin down several things. Tapping the add button sends OnAddFactorFabClicked. An OpenDeleteFactorDialog effect shows a confirmation whose positive button deletes that specific factor. A RefreshEvent opens the text dialog, and confirming it sends OnConfirmAddFactorClicked with the entered title. Ending a drag persists the reordered list through saveFactorOrder and no longer touches the selected sounds. A loading state shows the progress dialog, and a loaded state submits the list before cancelling it.